Across the vehicle premium calculator screens, the field that holds the basic own-damage premium minus the own-damage discount is named as if it were the amount before the discount. That misleads anyone reading or maintaining the premium arithmetic. The name should describe the value correctly, as the amount after the discount, with no change to any calculated figure or to what the result screen receives.

In this screen, basic_od_before_discount is computed as basic_od_premium minus disc_od_act. It is then added to zero_dep_pre1 to give od_total, and it is passed to the next activity under the "BODBD" extra. The arithmetic is right, but the name says the opposite of what the value is. The comment right after it already says zero-dep is added "after the discount", which makes the mismatch easy to see. The same field and the same pattern appear in the sibling screens Gsp45, Gsp51, Gsp52 and Gsp57, and probably others. So I want one consistent name everywhere, basic_od_after_discount, rather than a fix only here.

I'm renaming the field and leaving the intent key "BODBD" alone. The receiving activity reads that key, so changing it would mean touching the consumer as well and would risk breaking the handoff. The key's meaning on the receiving side probably still needs a look, but the number sent is unchanged. This is a pure rename: the declaration, the subtraction, the od_total sum and the putExtra call all switch to the new identifier. Nothing else in this class should still reference the old name, or it won't compile. A check should confirm that for fixed inputs, OD_TOTAL and BODBD come out identical to before.